When typeJump is "1", switching to tabs 1, 2 or 3 of the ask-plastic detail pager does not load data into the fragment shown on that tab. Each of these tabs should fetch its own list, using the "1", "2" or "4" filter respectively, so that the list the user is looking at gets filled.

In setPager, the page-change listener for typeJump "1" calls join.initdata with filter "1", "2" or "4" for positions 1, 2 and 3. All three calls go to the single `join` reference, so they probably all hit one fragment instance. That is likely one tab, or possibly none of the ones displayed, rather than the fragment at the selected position. The fragments that are actually paged live in the local `list`. The fix is to index `list` by position and cast the result to FragmentJoinList before calling initdata. The listener is an anonymous inner class, so `list` has to become final to be captured.

I still need to check that the entries at positions 1 to 3 really are FragmentJoinList when typeJump is "1". Otherwise the cast will throw. Position 0 must keep doing nothing. The typeJump "2" branch probably has the same flaw, but I am leaving it as it is for now. A test should select each tab and confirm that the fragment at that position receives the matching filter.